The workspace setup in CoreApp writes version.ini and org.eclipse.ui.prefs using the fully qualified java.io.PrintWriter, while File nearby is used by its simple name. The block should read consistently and cleanly, with no change to what gets written.

Right now the block creates a PrintWriter on versionFile to write the workspace version line "4.12.0". It then reuses the same writer variable for prefsFile to write "eclipse.preferences.version=1" and "showIntro=false". Both constructions spell out java.io.PrintWriter in full, but File is referenced by its simple name. This is purely a readability inconsistency, not a behavioural problem. I'll switch both constructions and the variable declaration to the simple PrintWriter name. The writes, the close calls, the file names and the reuse of the writer variable all stay exactly as they are.

The one thing that has to be right is the import. File already resolves unqualified, so java.io may already be imported with a wildcard, or PrintWriter may already be imported. I still need to check the import section. If neither holds, I add an import for java.io.PrintWriter, or the class won't compile. I am not switching to try-with-resources or changing how exceptions are handled here, because that would change behaviour and go beyond this cleanup.

A test only needs to confirm that a fresh workspace still gets version.ini containing 4.12.0 and the prefs file containing the two lines that keep the intro screen away.